Across the store module, toasts are shown through two helpers, ToastUtils and ToastUtils2. Having two for the same job is confusing and makes it easy to drift apart. Callers such as LevelCounterCallback's failure handling should use the one shared ToastUtils, and the toast text should stay as it is today.

When LevelCounterCallback.handleFailure gets an exception, it calls ToastUtils2.showToast with the exception's message, and the counter labels keep their old text. Many other callbacks and listeners do the same: comment lists, goods search and list, pay polling and results, order cancel, self-take confirm. Some pass a string, some a resource id. The need is to settle on ToastUtils. I swap the import and the call and change nothing else. The labels still keep their previous text on failure.

I have to check that ToastUtils has both overloads, showToast(String) and showToast(int), with the same behaviour. That includes how it handles a null message, because e.getMessage() can be null. Every other caller of ToastUtils2 needs the same swap, including files I haven't opened yet. Only after that can ToastUtils2 be looked at for removal. A test should check that a failure still shows the exception message as a toast and leaves the labels unchanged.